The JAXB model classes that expose JavaFX property proxies still wrap every sync-back listener lambda in an explicit cast to ChangeListener of the field type. The cast is noise that the compiler doesn't need. It clutters hundreds of nearly identical accessors and makes the generated-style code harder to read and review. Drop these redundant casts everywhere, with no change in behavior.

Each lazy proxy accessor, such as rodzajIZakresProxy and zrodloFinansowaniaProxy in ProponowanaPomoc, creates a SimpleObjectProperty or SimpleStringProperty and seeds it from the backing field. It then adds a listener that writes newValue back into that field, so that marshalling sees edits made through bindings. The listener is passed as a lambda cast to ChangeListener<T>. The cast probably exists to steer overload resolution between addListener(InvalidationListener) and addListener(ChangeListener). That is unnecessary here, because the lambda takes three parameters and InvalidationListener's method takes one, so only the ChangeListener overload fits. The generic type is inferred from the property's declared type.

I am removing just the cast and keeping the lambda body and the field assignment as they are. ChangeListener may become an unused import in some classes. That still needs a check per file. The same edit applies across PracownikTyp, AutoryzacjaTyp, Dokument and the other model classes. A test should confirm that setting a proxy's value still updates the underlying field before marshalling.